On the manage bank cards screen, tapping a card that still waits for certification opens the SMS verify screen without saying which card it is, so that card cannot be confirmed. Also, the "set transaction password" prompt should open the new password-setting screen, as the other screens do.

Right now, when a card's status equals the to_be_certified string, ManageBankCardActivityNew starts VerifyCodeActivityNew with a bare intent. The verify screen has no card id and no card number to work with, so it probably cannot send or check the code for the right card. I'll put the card's id under "memberBankId" and its number under "cardNo", taken from the tapped card. The extra names must match the names VerifyCodeActivityNew reads, so I still need to check its reading code. Cards in any other status keep the current behaviour: no navigation.

In the case 4 branch I'll start WithdrawPasswordSetActivityNew instead of WithdrawPasswordSetActivity. That lines up with the financial detail, profile, setting and verify screens, which get the same switch. No extras are passed here today, and that stays the same.

A test should tap a pending card and check that both extras arrive with the card's values. It should also check that case 4 resolves to the new activity.